Picking a file or folder in the file browser reports the result through callbacks called "message" and "error", so a picked folder looks like a failure. The callbacks should say what was picked. Split declare-then-assign locals in this and related files should become single declarations.

In Palette, several locals are declared on one line and assigned on the next. Examples are fileName from Settings.getString(52) and the FileConnection and InputStream used to load the background image. Others are themeName, set to null before the theme parser starts, and theme, read from Settings.getInt(73) when the menu value is MENU_TAG. Folding each pair into one initialised declaration changes nothing at runtime. The null-or-empty check still clears the background, and the try/finally around the stream keeps its shape. I leave themeColors alone for now.

The real fix is in the listener. FileBrowserScreen reports a picked folder through onError and a picked file through onMessage. I am renaming both methods in MessageListener, so Launcher, the anonymous listener in FilesTest and every caller in FileBrowserScreen have to change with it. Other implementers of the interface probably exist and still need a check. The test should pin that a picked file and a picked folder each reach the right callback with the full path.